The array-disk info page builds its XML response by pasting the controller OID, controller name, channel OID, enclosure OID and view straight into element text. When any of these holds a character such as `&`, `<`, `>` or a quote, the XML comes out malformed and the page fails to render. These values should appear as literal text in well-formed XML.

Separately, when the enclosure OID is present but empty, the health query is sent with a blank object ID. It should use the channel instead, just as it does when no enclosure OID is given.

Today `getXMLStringFromWebPlugin` concatenates `sControllerID`, `sChannelID`, `sEnclosureID`, `sControllerName` and `sView` directly between opening and closing tags. These values probably come from the request. A controller name containing an ampersand, or any value containing angle brackets or quotes, yields a document the consumer cannot parse. Later in the method, the choice of object ID for the `getAssocHealth` command only checks `sEnclosureID != null`. An empty string therefore passes the check and produces `ObjID=` with nothing after it, instead of falling back to `sChannelID`.

For the XML part, I'll add a small private static helper in this class that replaces the five XML-special characters with their entity forms. I'll wrap each of the five values with it where the element strings are built. Hand-rolling it keeps the change self-contained and adds no new dependency. I'll use a `StringBuffer` so it fits the style of this older code. The helper returns null for null input, so a missing value still concatenates to the literal text "null", exactly as it does now. I'm not changing that behaviour here.

The values placed into `argv` for the command are arguments, not XML, so they stay unescaped. Escaping them would alter the object IDs the command receives. I'll tighten the enclosure condition to require a non-null, non-empty `sEnclosureID` before using it, and otherwise use `sChannelID`. Whitespace-only enclosure IDs would still be treated as present. I'm leaving that alone unless it turns out to occur. I should also check the rest of the method, such as the ReturnTo link construction, for other raw values going into XML. I'm not assuming those are handled.

Tests should pin down three things. First, a controller name containing `&`, `<`, `>`, `"` and `'` comes out as the corresponding entities inside `ControllerName`, and the whole output parses. Second, ordinary alphanumeric OIDs pass through unchanged. Third, an empty enclosure OID yields `ObjID=` followed by the channel OID, while a non-empty one still uses the enclosure.